The conversation list binding, like the other layout bindings, is built on a project-specific binding contract and a custom view-lookup helper. Each binding file currently points at a different package for these. We want the bindings to use AndroidX view binding instead, so they match what the standard tooling expects and the scattered duplicate helpers can go away.

Today AmoConversationListBinding implements contracts.LayoutBinding. It finds its tab indicator and view pager through views.ViewFinder.find on the root. Sibling bindings import equivalents from app.ui.bindings, app.ui.views, app.ui.contract, app.ui.util or a nested BindingContracts type. That inconsistency is the problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same role with a single, well-known API. So I switch the interface and the lookups rather than unify on one of the in-house helpers.

The behaviour of inflate should stay the same. Views are still checked in order, and the labelled missingId block still records the first absent ID. It also assumes findChildViewById returns null for a missing child, as the null checks require. I still need to check that the androidx.viewbinding dependency is on the classpath, that getRoot satisfies the AndroidX signature, and that the old helpers are unused afterward. A test should confirm that inflating a layout lacking R.id.viewPager throws and names that ID. A complete layout should yield non-null fields.